Callers that want a focus list item have no easy way to inflate it through its binding class. Item bindings should be inflatable directly from the binding type, the same way across all item layouts, so adapters don't need to know the layout resource.

Right now FocusItemBinding is an abstract ViewDataBinding subclass that holds the primary icon, the secondary icon and a plain view. It offers no way to create itself, so each caller has to call DataBindingUtil with R.layout.item_icon_focus by hand. That ties adapters to the layout id, and the other item bindings I am updating (colour swatch, day, app row, allowed app, language, allowed people) have the same gap. I want one shape for all of them.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with item_icon_focus. It is @NonNull and root is @Nullable, which matches the usual generated signature. I am not adding a per-class factory or a shared helper because a static method on each type is what callers already expect. I still need to check that item_icon_focus really is a data-binding layout whose generated class fits this type. Otherwise the cast of its result back in this inflate method fails at runtime. A test should inflate the item with a null root and attachToRoot false and check that the binding and its views are non-null.